The view binding classes for the layouts, including the one for the types layout with its audio, image and video text buttons, implement an interface and call a lookup helper whose names don't say what they do. Readers can't tell what these classes conform to or how views are found. They should use the standard AndroidX view binding interface and lookup helper, and behave the same as today.

Right now LayoutTypesBinding implements a_2 and finds each child with f0_2.t(rootView, id). The bind method sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first view that is missing. typesFrame is not looked up. It is the root FrameLayout cast directly. Nothing about how these calls behave is wrong. The problem is that a_2 and f0_2.t are unclear names. The class is evidently a view binding that fills the role of ViewBinding and ViewBindings.findChildViewById, so I'll point it at those directly. Writing a readable wrapper around the unclear names would only keep an extra layer that nothing needs.

The edit is a straight swap. The imports and the implements clause change, and each lookup call changes, while the casts, the lookup order and the missingId flow stay as they are. The sibling bindings (LayoutTypes3Binding, LayoutTypes3SettingItemBinding, ItemOtherAppBinding, ControllerTopVideoBinding, ControlImageActionViewBinding and others) need the same treatment so no file still depends on a_2 or f0_2. After that I should check whether anything else still references those two and whether the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind fills all four fields, and that a layout missing video_type_btn throws with that id's name.